In the office visit CRM screen, scrolling to load more does not work. Each new page replaces the rows already shown instead of adding to them, and load-more stops after the first response that has any rows. Users should see all their visits as they scroll, page after page.

Right now the response handler calls crMactivityHolderslistsale.clear() on every response, so a later page wipes out the earlier rows. The check inside the loop, if (i < 20), is true for the first row of any non-empty response, so pagiantion drops to 0 and load-more is blocked after one page. I will clear only when start == 0, so later offsets add to the list. I will also base the stop on response.length() < 20, so only a short page ends paging. Tracking a row count by hand is not needed, because the response length already gives the page size.

There are edge cases. An empty array never enters the loop, so pagiantion stays as it is. If getString throws partway through a page, the rows parsed before it stay in the list. The sibling fragments now remove the footer only when the last item is null, and start and pagiantion may need resetting in onResume. Both still need a look here. A test should check that a full first page followed by a second page leaves both pages in the list, and that a page shorter than 20 sets pagiantion to 0.